The amount field in the rate screen gets its focus-change and value-change handlers from a class with the unclear name k_2 in package e0. Nothing in that name says what it does. The handler should live in the rates code under a name that describes it, and behave exactly as before.

Right now RateContent builds both amount-field callbacks from e0.k_2, passing amountState and a kind. Kind 2 is the focus-change callback, which the class comment says does nothing. Kind 3 is the value-change callback, which stores the typed text as it is, so text that does not parse stays and the prompt can show. Each instance is remembered through composer.K and composer.f0 and rebuilt when amountState changes or when nothing has been remembered yet. The code itself is fine; the problem is that the name and package hide its purpose. I am moving the class into app.rates as AmountFieldHandler and keeping its fields, constructor and kinds the same, so behaviour does not change. I am not splitting it into two classes, because that would alter a shared handler for no gain.

Two things still need work. Every other user of e0.k_2 probably has to be updated to the new name, and I need to check whether the k_2 name is used for other purposes besides these callbacks. A test should confirm two things: kind 3 keeps unparseable text in amountState, and kind 2 leaves the state untouched.